Tapping a link in the in-app browser whose scheme no installed app can open (for example "nothing-opens:this") crashes the app. Such links should simply do nothing: the WebView should still not try to load them, and the app should keep running.

In the fallback branch of shouldOverrideUrlLoading in BrowserWebViewClient, when no custom handler result applies, the client builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity on the activity reached through multiClient.this$0, and returns true. The comment already admits the problem: if nothing resolves the intent, startActivity throws ActivityNotFoundException, and that exception propagates out of the WebView callback and takes the app down. I could check resolveActivity on the package manager before launching, but that is racy. Catching ActivityNotFoundException around startActivity covers exactly the failing case and touches nothing else.

I still return true so the WebView does not try to load an unknown scheme itself. The unroutable link is just dropped, and the comment needs updating to say that. The existing test covers an http link opening an external browser. I'll extend it: turn on Robolectric's activity checking, then assert that shouldOverrideUrlLoading on an unresolvable URL returns true without throwing.